When reading the saved data back from disk fails partway, for example because the file is damaged or only partly written, the file stays open. Repeated failed reads then keep leaking file handles. The file should always be released after a read attempt, whether or not it succeeded.

Right now `readObject` opens a `FileInputStream` inside the try block and wraps it in the `ois` field. The only close is `ois.close()`, which runs only after `ois.readObject()` succeeds. If the `ObjectInputStream` constructor throws, or the read or the cast fails, control goes to a catch block and nothing closes the stream. The method returns null with the file still open. To fix this I will move `fis` out of the try so a finally block can reach it, and close it there. I won't use try-with-resources, since the Android language level the project targets probably doesn't allow it.

If the file is missing, the `FileInputStream` constructor throws before assignment, so `fis` stays null and needs a null check. On success, `ois.close()` has already closed `fis`. Closing it a second time is harmless. Closing `fis` is enough to release the file even when `ois` was never closed. A test should feed a corrupt file, expect null back, and confirm the file is released each time.